Every click handler in the app, including the clickable spans built in StringUtils, is wired to the analytics SDK through an annotation and a tracking call whose names are unclear: `com.growingio.android.sdk.d.b` and `com.growingio.android.sdk.b.a.a(this, v)`. Anyone reading them cannot tell what they do, and they are probably not the entry points the SDK now expects. All click handlers should mark themselves and report clicks through the SDK's named click-tracking API, `VdsAgent.onClick` with the `Instrumented` annotation. Click tracking must keep working, and each handler must still do exactly what it does now.

StringUtils builds several SpannableStringBuilders with anonymous ClickableSpans. One opens a URL externally or handles other kinds depending on `kind`. Several forward to `handleUid.onClick`, and one calls `IntentNavigator.startOtherPersonAlt` with the user name. Every one of these `onClick` methods carries the `com.growingio.android.sdk.d.b` annotation, and its first statement is `com.growingio.android.sdk.b.a.a(this, v)`, which reports the click to the analytics SDK before the real work. The trouble is only the hook's naming. Those single-letter identifiers say nothing about their role, and the SDK probably expects its named entry points instead.

The smallest fix keeps the hook's shape and swaps the names. Each annotation becomes `com.growingio.android.sdk.instrumentation.Instrumented`, and each call becomes `com.growingio.android.sdk.agent.VdsAgent.onClick(this, v)` with the same arguments, still as the first statement. The span bodies stay as they are, so navigation and the `handleUid` callbacks behave the same. I could move the reporting into a shared ClickableSpan base class instead, but every other listener in the app already follows this inline pattern. A one-for-one rename keeps the whole app consistent and easy to review.

The same rename has to reach every click handler in the project. Some files import the old classes and use them by short name, such as SettingActivity with `@b` and `a.a(...)`, and PhotoBrowseActivity. Those files need their imports switched to `VdsAgent` and `Instrumented`. If a stale import of an old class stays behind, compilation probably fails, so I'll search the project for any remaining `sdk.d.b` or `sdk.b.a` reference. As a check, the app should build cleanly. Tapping a URL, user-name or uid span should still fire its action and should register as a tracked click.